The route service data source is built against a fixed external host that is written straight into the SDK setup, so route requests ignore the environment the app is configured for. Route calls should go through the app's configured web base URL, the same way the bot's text-to-speech requests are being moved, so every environment controls where these requests go.

Today SDKSetup builds RetrofitRouteServiceDataSource with a literal external host string, while the other Retrofit data sources nearby are built from apiRootURL and share standardRetrofitClient. The route calls are therefore the one place that bypasses configuration. GCTextToSpeechHelper is being moved in the same direction: it combines ConfigProvider.getWebURL() with the path of its old URL. I'll follow that pattern. I'll keep the old endpoint as a named constant and add its path to getWebURL(), rather than just dropping in getWebURL() or reusing apiRootURL. This keeps the two call sites consistent and records which upstream the route calls stood for. apiRootURL is the service API root, not the web base the other helper now uses.

The constant has no path, so URI.getPath() returns an empty string and the base URL is exactly getWebURL(). Retrofit needs a base URL that ends in a slash. The helper's substring(1) suggests getWebURL() already ends with one, but that still needs a look. I also need to check that ConfigProvider is reachable from SDKSetup, and that its value is set before this setup runs, since it is read once at construction. A test should pin that the route data source's base URL equals the configured web URL, with no doubled or missing slash.